DispatchTask's run switch still casts its targets to opaque types: case 5 uses c9.r_2, case 6 uses c9.q_2, and case 10 uses f.o_2. Anyone reading the dispatcher has to go hunting for what these are, even though they are the optional (delegating) provider, the lazy set provider and the guarded runner. I'd like these branches to refer to those classes by meaningful names, including the comment about the sentinel, so the dispatcher reads clearly. The behaviour of each case must stay exactly as it is, including the "provide() can be called only once." failure.

In case 5, run() casts target to c9.r_2. It checks that the delegate's b field still equals the static sentinel c9.r_2.d, and throws IllegalStateException otherwise. Case 6 casts to c9.q_2 and, under its lock, either queues providers in a or resolves them into b. Case 10 casts to f.o_2 and runs the runnable so that a() runs even on failure. The logic is sound. The problem is only that these type names say nothing, so every reader has to look them up.

The classes these cases touch are being given descriptive names elsewhere. The optional provider and lazy set go into firebase.components as OptionalProvider and LazySet, and the guarded runner goes into scheduler as GuardedRunner. This file only needs new imports and the swapped type names. I could have left fully qualified names inline, but that would keep the noise that the imports already avoid in the rest of this file. The sentinel comparison has to point at OptionalProvider.d, and the comment should name the same type so it does not go stale. Field names such as a, b and d stay as they are. I am not renaming members here, because that would widen the change past this file's concerns.

Other call sites and constructors of these three classes probably exist outside this file and still need a look so the project compiles. A test should pin down three things. A second provide on the optional provider still throws "provide() can be called only once." Providers queued before the lazy set is materialised still end up in it. The guarded runner still calls a() when the runnable throws and still lets the exception propagate.